The SMS verification code screen clears its four single-digit input boxes in several places: when the user presses delete in a box, and when the user requests a resend. Each of these clears is written as a call that trims an empty string literal before passing it along. The trim does nothing, yet it makes readers stop and wonder whether whitespace handling matters here. The goal is a plain, obvious clear of each box that behaves exactly as it does now: the same focus movement, the same resend flow. This keeps the code easier to read and maintain.

Right now each of the four code boxes, mBindPhone1Et through mBindPhone4Et, has a key listener. On KEYCODE_DEL with ACTION_DOWN it empties its own box, moves focus to the previous box (box 1 keeps focus on itself) through UtilMethod.getInstance().editTextFocusable, and returns true. The resend branch disables mBindPhoneAgainTv, empties all four boxes, puts focus back on box 1, and builds a SendAuthCodeParams. Every one of these empties the box with setText(("").trim()). Trimming an empty literal always gives back an empty string, so the argument is just a roundabout "". It reads as if it once trimmed real input, and a reader may go looking for meaning that isn't there.

I plan to pass "" directly in all eight places. I also considered a small helper that clears all four boxes for the resend path, but that changes structure for no gain. The comment there says each clear fires its TextWatcher and moves focus, and that ordering should stay easy to see inline. I'll leave a shared clear-and-focus method for the delete keys alone too, because each key handler moves focus to a different neighbour, and box 1 moves focus to itself. Keeping the edit to a literal substitution means the focus logic doesn't change at all.

Behaviour stays the same. setText gets the same empty string as before, so the TextWatchers fire the same way and focus lands where it did. The order of clears and the final editTextFocusable(mBindPhone1Et) in the resend path also stay as they are. None of the other branches in these listeners are touched, including the ones that move focus forward or hide the keyboard on box 4. I should search the file for any other ("").trim() I might have missed, and probably the wider project too. Nothing else has to change alongside this.

A test here would pin down behaviour rather than the literal. Pressing delete in each box should leave that box empty and focus the expected previous box, with box 1 keeping focus. Triggering resend should leave all four boxes empty, disable the resend view, and put focus in box 1. If those checks pass both before and after the edit, the substitution is confirmed to be behaviour-neutral.